When loading sales for a date range in the export-data screen fails, the error is only logged. The user gets no feedback, and the table may be left with missing or stale data. The failure should show a visible error message, and the table should end up in a clean, empty state.

In ExpVentasRangoTM, the load method queries sales through an EntityManager and fills ventasList. Any exception is caught, logged at SEVERE through Logger, and then the finally block closes the EntityManager. Nothing resets ventasList and nothing tells the user. Depending on where the failure happens, ventasList may be partly filled, still hold the previous range's rows, or possibly be null. getRowCount and getValueAt probably read it directly, which could mean stale rows or a later NullPointerException. The user also can't tell "no sales in range" apart from "query failed."

In the catch block I keep the log call, reset ventasList to a new empty ArrayList, and show a JOptionPane error dialog titled "Exportar Datos" with the message "No se pudieron cargar las ventas." I pass a null parent because the table model has no reference to a component. I'm not rethrowing, because the callers would then all need handling. I still need to check whether the caller fires fireTableDataChanged after a failure. A test should force the query to throw and then assert that the row count is zero.